The camera capturer code passes null to createCapturer with a cast to CameraVideoCapturer.CameraEventsHandler, which adds noise and needs an import kept only for that cast. Clear this up, as part of removing the same kind of needless casts across the project, without changing which camera gets opened or how.

Right now the capturer lookup walks the device names from cameraEnumerator twice. The first pass tries front-facing devices and the second tries the rest, returning the first non-null capturer from createCapturer. Both calls pass null cast to CameraVideoCapturer.CameraEventsHandler, and that cast is the only reason CameraVideoCapturer is imported. A cast like that only matters when a bare null would be ambiguous between overloads. createCapturer on CameraEnumerator probably has just one two-argument form, so plain null should resolve the same way. I still need to check that before dropping the cast, because if there is an overload, the compiler would reject the call or pick a different method. The same cleanup is happening in the signaling client's okhttp factory setters and in the message factory's JSONObject.put calls. There, overload choice does matter, so each case needs its own check.

Once the casts are gone, the CameraVideoCapturer import is unused and goes too. Nothing else in the loops changes: the front/back order, the null checks and the returns stay as they are. The build compiling cleanly is the main check. A device test should confirm the front camera is still chosen first and that the back camera is the fallback.